Trade-in and garmevo analytics events, and a couple of garmevo backend calls, are not tagged consistently with who did them. In the review-details screen, the completion, review-details and sent-for-store-approval events, and the garmevo details fetch, pass the whole user-details object from preferences where a user identifier belongs. Other trade-in screens pass different things again: a session id, a config object or a user object. Events from the same person can't be joined across screens. The backend lookup also probably expects an id. Every one of these places should carry the signed-in user's id.

In ReviewTradeInDetailsActivity, every call to TradeInHelper.INSTANCE.trackLiquidatorEvent passes appPreferences.getUserDetails() as the user argument. That covers garmevo_completion, garmevo_review_details and both garmevo_sent_for_store_approval callbacks (onSuccess and onSuccessWithNullData). The trade_in_completion event, which also carries tradeInDetails, does the same, and so does presenter.fetchGarmevoDetails in fetchGarmevoDetails. The garmevo fetch only runs when flow is 13 and garmevoRequest is non-null. A missing reference id falls back to an empty string through FallbackValue.

The cause is plain drift. Each activity picked whatever preference accessor was at hand. CustomerDetailActivity uses getSessionId(), UploadDeviceImagesActivity uses getConfig(), and NewSelectModelActivity and FilteredRequestResultActivity use getUser(). This screen uses getUserDetails(). So the "user" dimension in analytics holds a mix of session ids, config values, user objects and details objects. Nothing lines up when analysts group events by user. For the presenter call, passing a details object where the fetch probably wants an identifier risks a wrong or empty request.

I'm standardising on appPreferences.getUserId() everywhere, including the other activities: CustomerDetailActivity's offer, assured-amount and diagnostics events plus requestGarmevoAmount, UploadDeviceImagesActivity's image events, NewSelectModelActivity's garmevo_initiated, garmevo_skip_garmevo and product-details events, and FilteredRequestResultActivity's IMEI scan event and fetchDeviceDetails call. I could instead keep passing the details object and pull the id out inside TradeInHelper. But the helpers receive several different kinds of object from different callers, so they would need per-type unpacking. Resolving the id once at the call site keeps the helper signatures simple and makes the intent obvious.

Edge cases: I still need to check what getUserId() returns when nobody is signed in or preferences are cleared. It may be null or empty, and the tracking helpers and presenter should tolerate that rather than crash. I also have to confirm the parameter types of trackLiquidatorEvent, trackTradeInEvent, fetchGarmevoDetails, requestGarmevoAmount and fetchDeviceDetails. If they are typed to the object previously passed and not to whatever getUserId() returns, those signatures change too, and every caller has to follow, including files I'm not touching here. The isLiquidator / getUserType argument and the event names and properties stay as they are. Only the user argument changes. The flow-13 guard and the empty-string fallback for the reference id also stay.

A test should pin down that each of these events records the value of getUserId() as its user. That covers both sent-for-store-approval callbacks and the flow-13 completion path. It should also check that fetchGarmevoDetails receives that same id alongside the reference id, with an empty string when the reference is missing. A mocked preferences object returning a known id, together with a captured analytics call, is enough.